The refused-interview list screen misbehaves when requests fail or outlive the view. A response can still arrive after the user leaves the screen. When the server returns a non-success result, the page counter is not stepped back and the refresh and load-more spinners keep spinning. After a pull-to-refresh, load-more can stay disabled. An HTTP error with an empty or non-JSON body can crash the screen. The destroyed fragment also stays held as the shared instance. I want this screen to recover cleanly from each of these cases so paging stays consistent and the app does not crash.

Right now `getData` subscribes to the `InterviewOrderList` observable and throws away the `Disposable` in `onSubscribe`. If the view is torn down, the request keeps running and its callbacks touch `refreshLayout`, `adapter` and `getContext()` on a view that is gone. `onDestroy` clears `data` and resets `page` to 1, but it leaves the static `instance` pointing at the dead fragment. I'll clear `instance`, but only if it still equals `this`, so that a newer instance is never wiped.

I'll keep the `Disposable` in a field. It gets cleared in `onComplete` and `onError`, and disposed in `onDestroyView`. When I dispose an in-flight request there, the page it was fetching never arrived. The counter has already been bumped for it, so I step `page` back with the same `page >= 2` guard that `onError` uses. That keeps page 1 from being lowered. I'm choosing `onDestroyView` over `onDestroy` because views can be recreated while the same fragment instance lives on, and the comment in `onDestroy` already counts on that. The callbacks are view-bound, so the view lifecycle is the right boundary.

The non-success branch of `onNext` currently only shows the toast. It should behave like `onError`: decrement `page` under the same guard and call `finishLoadMore` and `finishRefresh` so the spinners stop. Otherwise the next load-more skips a page and the UI looks stuck. The refresh path resets `page`, `allPage` and `limit`, but it never turns load-more back on. Success handling probably disables load-more once the last page is reached, so a refresh that starts again from page 1 must call `setEnableLoadMore(true)`. That belongs in the refresh method before `getData`.

In the `HttpException` branch, `errorBody()` can be null, and `JSON.parseObject` can return null or throw fastjson's `JSONException` on a non-JSON body. Today only `IOException` is caught. I'll guard against a null body, return early if the result is null, and widen the catch to `IOException | JSONException`. I'm deliberately not adding a catch-all, so real bugs still surface. The 403 path that calls `toLogin` stays the same.

Tests should pin down several things. Disposing mid-request on page 3 should leave `page` at 2, and on page 1 it should stay at 1. A non-success response should step the page back the same way and finish both the refresh and load-more states. A refresh after reaching the last page should re-enable load-more. An HTTP error with a null body, or with plain-text HTML, should not crash. `instance` should become null after destroy, unless another fragment has since replaced it.